The binding fields in MoreActivity are called `a`, `b`, `c` and `d`, so nobody can tell which view is the back button, the title, the list or the stats slot. The code should refer to these views by meaningful names. That makes it readable and keeps wiring mistakes from slipping through unnoticed.

MoreActivity reaches its views through mDataBinding fields named a, b, c and d. Reading initView and the list setup, c takes the LinearLayoutManager and mAdapter, so it is the list. b is handed to EventStatProxy.statEvent1, so it is the event slot. a gets the ClickDispatcher for back. d receives the "title" extra. Nothing in the names says any of this, which makes it easy to wire a listener to the wrong view. The sibling screens (Fragment1, Fragment3, Fragment4, SetActivity) are moving to descriptive ids in the same effort, with names like rvList, flEvent and ivBack, so I'll follow those conventions here.

Binding field names come from the view ids in the layout. Renaming only the Java references won't compile, so the ids in the activity_more layout have to change to rvList, flEvent, ivBack and tvTitle too. I also need to check for other R.id references to the old ids. Behaviour stays the same: same adapter, same layout manager, same click dispatcher, same title extra, and requestData still runs after the adapter is attached. A build plus a quick check of back, title and list loading covers it.